The Aadhaar yes/no screen in the guest-account flow has several problems. The update-plan step crashes when a client has no identity details at all. The photo sent with offline Aadhaar details reaches the server as a meaningless object string instead of the actual image. When either offline-details network call fails, the progress dialog closes and the user gets no message at all. The request log also writes the full JSON payload, which contains personal Aadhaar data, into the logs. I want these fixed so the flow survives missing data, uploads a usable photo, tells users when a request fails, and keeps personal details out of the logs.

While building the plan request, the check guards `clientInfo.getIdentityDetails().getPlanDetails()` but calls `getIdentityDetails()` without checking it first. If identity details are absent, this throws before the null check can help. I am adding an `ObjectUtils.isNotNull(clientInfo.getIdentityDetails())` guard at the front of the condition so the short-circuit stops there. The existing plan-details checks stay as they are. They are somewhat redundant, but harmless. I am not touching `clientInfo` itself in this change. Whether it can be null is worth a separate look.

In the offline details builder, `data.getPhoto().toString()` is called on what is probably a byte array, which gives a type-and-hash string instead of the image content. Encoding the bytes with `Base64.encodeToString(..., Base64.DEFAULT)` sends real data. I still need to confirm with the backend that DEFAULT, which wraps lines, is acceptable rather than NO_WRAP. If `getPhoto()` can return null, the encoder will throw where the old call threw too. So that behaviour is unchanged, though it may be worth guarding later. The Base64 import has to be android.util.Base64.

Both Volley error listeners only call `hideProgressDialog()`, so a failed call leaves the user stuck with no explanation. I am adding a toast using the existing `R.string.msg_err_unable_to_process_req_try_again` through `AppUiHelper.showToastFromFragmentActivity`, passing `getActivity()`. That could be null if the fragment is detached when the error arrives. I need to check whether the helper tolerates that. I am not adding error parsing here because a generic retry message fits both calls.

In `callCorporateOfflineDetails`, the log line appends `j.toString()`, which holds name, address, DOB and now the encoded photo. Logging only the URL keeps the useful trace and drops the personal payload, and it avoids dumping a large string. For tests: a client with null identity details should reach the request without crashing. The photo field should decode back to the original bytes. A simulated VolleyError should show the toast and dismiss the progress dialog.